The status filter in ClickDispatcher builds its comma-joined "status2" value through an opaque helper, fp.q_2.D1, whose name says nothing about what it does. The code should call the standard Kotlin collection join directly, with exactly the same output, so readers can see what happens.

Today, when at least one status box is ticked, selectedValueStrList is joined with "," by fp.q_2.D1(list, ",", null, null, null, 62). When no box is ticked, the value is an empty string, and it is still put into updatedFilters under "status2". The helper's name is unclear. The arguments that follow the separator and the trailing 62 probably mean "use the defaults for the rest". So I will call CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, "..." truncation, and no transform. That yields the same plain comma-separated string.

I will import kotlin.collections.CollectionsKt, matching the other listeners that are moving off fp.q_2 and aq.j_2 in the same way. The empty-list branch stays as it is. Once the other callers have moved, any leftover import of fp.q_2 in this file probably needs checking. A test should confirm that two or more selected codes produce "a,b" with no brackets or truncation, and that an empty selection still stores "" under "status2".